In AccountViewModel, the private helper that tells observers the account changed is named as if it posted a playlist update. That misleads anyone reading the account flow. The helper should carry a name that says it signals an account update, and behave exactly as before.

AccountViewModel has a private helper, postUpdatedPlaylist, whose only job is to post Unit to _accountLiveData. It is called from the GetCallback passed to ParseUser.getCurrentUser().fetchInBackground. Per the nearby comment, that fetch refreshes the current user so observers can reflect the new image, and the update is posted even if the fetch reports an exception. Nothing about playlists is involved, so the name is probably left over from copied code. It makes readers hunt for playlist logic that isn't there.

I'm renaming the helper to postAccountUpdated, to match the LiveData it feeds, and updating the call inside the fetch callback. The method is private, so no other class can reference it. Its body and the callback's ignoring of parseUser and parseException stay unchanged. Since behaviour is identical, no new test is needed. Existing tests that check accountLiveData emits after the image update should keep passing.